On the Video_Viewer screen, several calls through the frame's argument matching are refused even though the caller passes exactly the values these methods are meant to receive. Selectors 2 and 14 accept only a Video_Viewer object, yet they should take a Bundle and a Throwable. Selectors 15 and 16 expect a Video_Viewer first, which shifts every later type check one place. Calls with the right arguments, such as an event from a Component with its name strings, are therefore rejected. Each selector should accept the argument types it actually needs, in line with the other screens.

Right now match1 in Video_Viewer$frame treats selectors 2 and 14 alike. Each accepts its single argument only if it is a Video_Viewer, stores it in value1 and sets pc to 1. In match4, selector 15 wants a Video_Viewer, a Component, a String and a String. Selector 16 checks the same first three and stores the fourth as it is. A failing position returns -786431, -786430, -786429 or -786428.

The cause is that each check assumes the screen object comes first. The real argument lists start one place later. Selector 2 probably receives a saved-state Bundle and selector 14 a Throwable. Selector 15 gets a Component, two Strings and an Object[]. Selector 16 gets a Component and a String, then a third and fourth value that it stores unchecked. So a legitimate call fails at the first position. The matching apply methods probably cast to these types already, so a value that did get past the old checks would fail later anyway.

I could drop the checks and pass everything through, leaving the casts to report errors. But the rest of the frame reports the first bad position through these codes, so I keep that form and only correct the types. Case 2 tests for Bundle and case 14 for Throwable. Case 15 tests Component, String, String, then Object[]. Case 16 tests Component and String and stores the rest unchecked, so its -786429 return goes away. The comments change too, since they describe which arguments are checked. Null still fails every instanceof test. A null Bundle or a null first argument is therefore refused with the first-position code, as before. The same mistake appears in the frames for Grade, Payment_Screen, Pastpapers and Quiz, and they need the same correction. Any other screen frames still need a look.

Tests should check each case. Selector 2 accepts a Bundle and rejects anything else with -786431. Selector 14 does the same with a Throwable. Selector 15 accepts Component, String, String, Object[] and returns -786428 when only the fourth argument is wrong. Selector 16 accepts any third and fourth values once the first two pass, and returns -786430 for a non-String second argument.